When the platform register-and-login call gets an HTTP response, callers never receive the final `onFinally` notification. Only transport failures deliver it, so loading indicators and similar cleanup hang after every real response. The callback also crashes on loosely formed server JSON: a missing or null `status` or `message`, a null `xueyizhaoDesc`/`shangchengDesc`, or a missing `data`. Every response should end with exactly one `onFinally`. Absent or null fields should lead to the normal empty or fail outcome instead of an exception.

Today `onResponse` reports through `resp.empty`, `resp.fail` or the success path, but it never calls `resp.onFinally`. That call probably happens only in `onFailure`, as the comments in the sibling callbacks say. Callers that wait for `onFinally` to end a request therefore never see it once a body arrives. The field reads are also fragile. `jo["status"].asString` and `jo["message"].asString` throw when a key is missing, because the lookup returns null, and they also throw when the value is a JSON null. The description keys are guarded against absence by `?.also`, but not against a JSON null. `jo["data"]` is typed as a non-null `JsonElement`, so a missing `data` key breaks as soon as it is assigned.

I want one exit point that always runs, so I'll wrap the whole body of `onResponse` in try/finally and call `resp.onFinally()` in the finally block. That covers every elvis branch and any exception, without adding a call at each `resp.empty`/`resp.fail` site. Retrofit calls either `onFailure` or `onResponse`, never both, so `onFinally` still fires once per request.

For the fields, I'll read `status` and `message` as nullable, treating a JSON null the same as a missing key. The description writes will skip JSON nulls, so no null reaches `ZytSp`. `data` will be nullable, with a missing key treated like a JSON null and reported as empty. I still need to check that the blank-status test copes with a null `status`, and that each later use of `message` (for example `Throwable(message)`) accepts null. The same edits belong in the other callbacks that share this pattern.

Tests should check that `onFinally` fires exactly once for each of these cases:
- a null body
- unparseable text
- a missing `status`
- an error status
- a success with a missing or null `data`
- a success with real data

They should also check that a JSON-null description leaves `ZytSp` unchanged.